The list pages still refer to the item counter type as `b_2`, and `MatchCategoryList` imports `AppSettings` from a package where it no longer lives, so the file falls out of step with the rest of the list code. Point it at the descriptive counter type and the current `AppSettings` location so it builds consistently with its sibling list pages.

Right now `MatchCategoryList` imports `app.listengine.api.b_2` and overrides `setItemCounter(b_2 counter)`. Its base `CategoryList`, and the other list pages such as `PersonFavoritesList`, `LocationList` and `ArticleListPresenter`, are switching to `app.listengine.api.ItemCounter` in their `setItemCounter` overrides. They are also moving their `AppSettings` import to `de.elmenex.messeapp.core.sponsor2`. Once `CategoryList.setItemCounter` takes an `ItemCounter`, this override no longer matches, and the `@Override` annotation turns that into a compile error. The old `settings.AppSettings` import probably stops resolving as well. So this file has to move together with the others. A local alias or shim is not an option, because the parameter type must be the same one the base method uses.

The change here is only renaming types. The body of `setItemCounter` stays as it is: the check on `selectionMode == ADD_ALL_CAT_SECTION` together with `profileHelper.isMatchUsable()`, and the section mapper that takes the upper-cased first character of the sort name. The `e.a.l.f_2` import is left alone. The whole module compiling is the real check. Beyond that, a small test can confirm that sections are still grouped by first letter when match is usable.